The Library & Folders settings page shows "Include subfolders" only as a read-only status row, so a user cannot turn the setting on or off from the page. The page should offer a real switch for it next to the way into the folder filters. There should also be an end-to-end test showing that the subfolder switch, the folder-filter mode and a folder picked in the whitelist sheet actually reach the settings the library sync reads.

Today LibrarySettingsScreen builds a list of value rows: folder filter mode, "Include subfolders" shown as on/off from viewModel.animationsEnabled, and counts of whitelisted and blacklisted folders. The subfolder setting is displayed but never editable there. I'll drop that read-only row and put a switch item at the top of the lazy list. It will collect animationsEnabled as state and reuse the existing LyricsOptionsContent toggle with kind 1, which dispatches the change. Reusing that shared toggle probably beats writing a new composable, but I still need to check that kind 1 maps to the include-subfolders action and writes ANIMATIONS_ENABLED.

In SettingsTest I'll add a test that opens "Library & Folders" and flips "Include Subfolders". It then waits for ANIMATIONS_ENABLED to be stored as false. It opens "Folder filters", picks "Only listed" and expects VISUALIZER_STYLE to become "WHITELIST". Last, it goes to Whitelist, Add Folder, and taps the Music/Rock path under the test library. The write is asynchronous, so the test reads QueueRepository.excludedSources from the Hilt component in a bounded loop of up to 40 settles. Then it asserts the set equals exactly that one path, which pins down that the picked folder is stored and nothing else comes with it.